The EPG batch loader no longer builds. The program entity it reads has renamed its fields, the program model's title accessor has a different name, and the batch sync job is now constructed and started differently. Guide loading is blocked until the loader is adapted. The loader should compile again and behave exactly as before. That covers channel matching by tvg key and name, manual aliases, source ranking and strict-mode filtering, time parsing and clipping, de-duplication, and title fallback. Guides must not change for users.

Today the loader reads the program entity through `tvgId`, `channelName`, `sourceId`, `start`, `stop`, `title`, `imageUrl` and `isPlaceholder`. It also reads a program's title through `SimpleProgram.title`. It starts the sync by passing a `BatchSyncJob(...)` straight into `scope.launch` as the `block` argument, with a trailing `null`. None of these match the current types any more. The entity now exposes `channelKey`, `subtitle`, `timestamp`, `startTime`, `endTime`, `programName`, `extra` and `favorite`, and the program exposes `channelName` where the title was. I need a mechanical rename that keeps every behaviour the same.

Several of the new names do not say what the fields hold. The field that now carries the source id is called `timestamp`, and the placeholder flag is called `favorite`. The names are unclear, but I map by meaning, not by name. So `sourceId` becomes `timestamp` everywhere: in the ranking filters, in `sourcePriority`, and in the comparator tie-break. `isPlaceholder` becomes `favorite` both in the `ProgramGuideSchedule` argument and in the "real program beats placeholder" ordering. `channelName` becomes `subtitle` in the name index, in the channel title matched against manual aliases, and in the "empty raw name means match by tvg key" rule. I leave every surrounding expression unchanged. That includes the `?: 0L` defaults, the `?: Long.MAX_VALUE` ordering for a null source, the `<= 0L` sourceless checks, `ifEmpty { epgKey }`, and the start/stop string join in `entityKey`.

For the job, I could keep handing an object to `launch` as its block. But the job no longer takes the trailing `null` and is no longer a function type that fits there. I will launch a plain lambda on `Dispatchers.IO` instead, build the job inside it, and call its `run()` member. `run()` takes no arguments here, so it has to resolve to a member of `BatchSyncJob`, not to the standard library's `run`. I will check that the member exists and is callable from a coroutine. Inside the lambda, `this` becomes the coroutine scope, so the argument that passes the loader has to be written `this@EPGBatchLoader`. Otherwise the job quietly receives the wrong object or fails to type-check. The returned job is still stored in `loadJob`, so the next call can cancel it.

Some edge cases still need care after the rename. An entity with no key must still never match, even when the name index found it. A name equal to the key must still be skipped when indexing, and `distinct()` still removes double hits. Sourceless entries are kept in non-strict mode and dropped under a strict override. The comparator subtraction stays safe only if `sourcePriority` never returns a negative value, and that does not change here. The `extra` field now feeds the program's image slot. I should confirm that it holds the image URL and not some other payload.

Other code changes alongside this one. Call sites also move to renamed members, such as `invalidatePlaylist`, `mainHandler` and the sports preview types. Any other reader of the entity or of `SimpleProgram` probably needs the same renaming. I will check the rest of the project for stragglers.

A test should pin down the following. Matching by key and by name with manual aliases, including the empty-name fallback. Filtering of unranked sources with and without a strict override. The dedupe order of non-placeholder first, then priority, then lower source id with null last. And `entityKey` treating "+0000" and "Z" variants as distinct. A further test should check that a launched load runs the job, passes the loader itself and not the coroutine scope, and is cancelled by the next call.